When an A–Z article has a map attached, its header shows only a line with a map icon and the text "Map: {title}". Readers never see the map itself. The header should draw the actual map, full width, with the map's title as a caption beneath it.

In azHead, when `map` is non-null, the header puts a Row with an Icons.Filled.Map icon and the translated label "Map: {0}". That tells the reader a map exists but gives them nothing to look at. BibleMapView already draws maps elsewhere, so I can reuse it here with `vm`, the map and a null third argument. I need to check what that argument means, probably a highlight or selection that an article header has no use for. I give it Modifier.fillMaxWidth() and put a plain bodySmall Text of `it.title` under it as the caption. The Map icon import is no longer needed.

The label loses its "Map:" prefix, so the caption is just the title. The test needs to change to match. It should assert that a node tagged "bibleMap" exists and that the caption text "The rivers of Eden" appears for the Eden entry. After switching to "jordan", which has no map, it should assert the map tag is gone while the photo caption still shows. I should confirm that BibleMapView actually applies the "bibleMap" test tag.